In the send-cattle-red-packet screen, the text watchers for the money and count fields each copy the incoming text into a pointless local variable before passing it to the validation check. This clutter should go so the handlers read plainly, with validation behaving exactly as before.

In SendCattleRedPacketActivity, both anonymous TextWatcher objects have an onTextChanged that assigns p0 to a local named text and then calls checkEditMoney(text) or checkEditCount(text). The local adds nothing. It is never reassigned, never null-checked and never used again, so it is noise that makes a reader wonder whether something was meant to happen in between.

The smallest fix is to pass p0 straight to checkEditMoney and checkEditCount. I am deliberately not renaming the p0 to p3 parameters or reshaping the watchers, because that would widen the change past its purpose. The nullable CharSequence still reaches the check functions as before, and beforeTextChanged and afterTextChanged stay untouched. No other code needs to change. Nothing new needs a test, but an existing check that typing in either field still triggers validation would confirm the behaviour is unchanged.